PrefImpl reads and writes the Firebase instance id and the Mazboot token with hard-coded preference key strings. These should use the project's shared key definitions instead, so every part of the app addresses the same stored values without typos or drift between copies of the strings.

Right now getFirebaseInstanceId and setFirebaseInstanceId pass the literal "firebase_instance_id" to getString and setString. The Mazboot token accessors do the same with "mazboot_token". If any other code reads these preferences, it has to repeat the strings. A typo would then quietly read an empty default. Since nothing else in this file changes, I expect a KEY object already exists in com.velnonix.mazbootx. I'll import it and use KEY.FIREBASE_INSTANCE_ID and KEY.MAZBOOT_TOKEN, the same way the file already pulls TAG from the logger package. I'd rather do that than add private constants to PrefImpl, because the point is one shared source for the names.

The key values must stay exactly "firebase_instance_id" and "mazboot_token". If they don't, values already stored on devices are lost. I still need to check that KEY defines both with those strings. A test should store a value through the setter and confirm it reads back under the old literal key name.